The data-binding implementation classes hardcode the numeric ids of bindable variables and properties. Examples are 1 for item, 2 for presenter, 24 for adapter, 0 for the whole object and 64 for total_fee. Those numbers are assigned by the generated BR class, and they shift whenever a bindable field is added or removed anywhere in the app. When that happens, setVariable quietly ignores the variable, and property-change notifications stop marking the right fields dirty. The screens then show stale data with no error. The binding classes should follow the current ids automatically so that UI updates keep working.

In this binding class, setVariable sends the variable to setItem, setPresenter or setAdapter by comparing variableId against the literals 1, 2 and 24. setItem and setPresenter call notifyPropertyChanged with 1 and 2. onChangeItem checks fieldId against 0 for the whole object and 64 for total_fee to set the 0x1 or 0x8 dirty bits. These literals only hold while the BR numbering stays unchanged. Once a new @Bindable getter or layout variable renumbers BR, a caller passing BR.item lands in the else branch, which sets variableSet to false. An observable change to total_fee then no longer sets 0x8.

The fix is to compare against the symbolic constants BR.item, BR.presenter, BR.adapter, BR._all and BR.total_fee, and to import com.brinevan.show.BR next to R. The same idea could be kept with a local table of constants, but that table would drift just like the literals do. BR is the single source the rest of the binding machinery already relies on. Other binding impls need the same treatment, including the register, password, edit-article, shop-mark and rich-editor ones, and the capable-station one, which uses the fully qualified name. Every other hardcoded id in those classes, and in any binding impls I have not yet checked, still needs a look. I am not touching the dirty-flag bit values. They are local to each class and are not BR ids.

One thing to confirm is that BR actually declares total_fee, adapter and the other names used. If a name is missing, compilation fails, and that is better than a silent mismatch. A test should call setVariable with BR.item, BR.presenter and BR.adapter and assert that it returns true. It should also check that an unrelated id returns false, and that a property change on total_fee still triggers a rebind.